A deferred button shows its label through the shared label slot class with kind 12. Today that class throws an IllegalStateException for any kind other than 0, 14 and 15, so the button crashes the composition. Kind 12 should render its label in the slot's own style, the same way those kinds already do.

LabelContent is a Function2 that switches on its kind. Its invoke method guards at the top and throws an IllegalStateException naming the kind unless the kind is 0, 14 or 15. Those three share one path: they show a label in the slot's own style. The deferred button builds its label with kind 12, so it hits the guard and throws. A deferred button's label needs nothing different from the overlay buttons' labels, so the fix is to let 12 through the same guard into the shared path. I also update the class comment to list kind 12 next to 0, 14 and 15.

I could add a separate branch or a new slot class for kind 12. That would copy identical rendering for no gain, and the comment already expects other kinds to be added to this class. Every other kind still throws as before. A test should compose a LabelContent with kind 12 and check that its label appears. Another should check that an unlisted kind, such as 13, still throws.